Logging in the Vivo device code goes through a custom LogOutput wrapper, not the platform logger. We want debug and info messages to go straight to Android's standard log, so log output behaves like the platform's. This also removes one layer of indirection.

Logger in com.vivo.device prefixes each tag with its own tag field. logDebug runs only when debugEnabled is set and forwards to LogOutput.debug. logInfo is gated on warnEnabled, not on an info flag, and forwards to LogOutput.info. I want those calls to go to android.util.Log.d and Log.i instead, with the same combined tag and message. That makes the LogOutput import unnecessary here, though StringSource from the same package stays. I'm keeping the gating flags exactly as they are, including the warnEnabled check on info. This is a swap of the output target, not a change to which messages get through.

Other callers use LogOutput too, such as the banner onError callback in VivoAdHelper. They should switch to Log.i with LogTag.TAG as well. Before LogOutput could be deleted, I'd need to find any remaining uses. A test would check that each method writes nothing when its flag is off, and uses the prefixed tag when the flag is on.